The CGPA calculator crashes while a GPA is still being typed. Each GPA box is read on every keystroke, so a box that briefly holds only "." (as when typing ".5") or "-" brings the whole screen down instead of waiting for the rest of the number. This hits all ten GPA boxes. Text that is not yet a number should count as 0, the same as an empty box, and the CGPA line should keep updating. Once the entry becomes valid, such as ".5", it should be used as usual. The existing warning for values above 5.0 should behave as it does now.

Each of the ten GPA fields has its own watcher, and its afterTextChanged turns the current text into a number with Double.valueOf whenever the text is non-empty, storing it in gpaValue1 through gpaValue10. Typing "4.5" therefore parses "4", then "4." (4.0), then "4.5". The first two work. The trouble comes when the text so far is only "." or "-". Double.valueOf throws NumberFormatException for those, and nothing in the watcher catches it. The exception escapes a UI callback and the activity dies. The comments next to each parse already describe this.

The cause is that parsing runs on in-between text as well as finished input. I don't want to stop parsing on each keystroke, because the CGPA line is meant to follow the user's typing. The cleanest fix is to treat unparseable text the way the code treats an empty field. The comment I'm writing says an empty field counts as 0. I still need to confirm that the else branch of each length check really resets the value that way, so the two cases match. So each parse goes in a try block, and a NumberFormatException sets that field's gpaValue to 0. The rest of the watcher then runs as before.

I could check the string against a pattern before parsing. That would mean writing out Java's double syntax a second time, and it could drift from what Double.valueOf accepts. Restricting the input type is not enough either, since a decimal keyboard still lets "." be the first character. The ten watchers are clearly copies of one another, so one shared helper is tempting. But each block keeps its own comments and its own above-5.0 branch, and this change is about one behaviour. So I'll put the same small try/catch in all ten places and keep them uniform, so later edits stay easy to compare. I have to make sure none of the ten is missed, including gpaValue1, whose block is worded a little differently.

As for edge cases, "." and "-" are the common ones. Others are things like "-." or a stray character pasted in, and all of them now give 0. Text that Double.valueOf does accept is unchanged, including "4." as 4.0. A value of 0 cannot pass the greater-than-5.0 check, so partial input never shows the warning. That is right, since the warning is for real values above 5.0. The above-5.0 branches themselves stay as they are, including the fact that such values still count toward totalPoints. Whatever computes and shows the CGPA after the value is set also runs as before.

Other parts of the app have their own fixes in progress, like the map-type menu before the map loads and the tour card's title and text. Those are separate, and nothing in this file depends on them.

The test should enter a credit for the first course and then type "." into its GPA box. It should check that the activity survives and that the label reads "CGPA: 0.00". Then it should type ".5" and check that the label reads "CGPA: 0.50". That proves the placeholder 0 gives way to the real value once the text parses. The existing test that expects the alert for 5.5 in the fifth box should still pass, which shows the above-5.0 path still works.